The IPO product details screen no longer builds against the app's shared helpers. The crypto image path on AppCompanionClass is now reached as a plain property instead of a setter, and first-letter capitalisation is offered as an ordinary function, not a String extension. The screen needs to use these forms while still clearing the path on setup, setting it from the image gallery, and capitalising the product name.

Right now the fragment calls AppCompanionClass.setCryptoImagePath in two places. In onActivityCreated it clears the path to "" before the details load. When the gallery loads, it stores the first image file, or "" if the list is empty. When the details response arrives, handleDetailsResponse uses name().getFirstLetterCapital() as an extension call. Both call forms probably no longer resolve. Other screens, like the unopened packs list and the gift flow, are moving to direct assignment of AppCompanionClass.cryptoImagePath (and packImage), so the companion probably now exposes these as Kotlin properties. For the helper, getFirstLetterCapital(...) with the string as its argument is now what resolves inside this fragment.

I'll switch the two setter calls to property assignment and keep the values the same: "" at setup, and the first image or "" afterwards. I'll call getFirstLetterCapital with the name as its argument. The null check on response?.item()?.name() stays, so the !! only runs on a non-null name. A null name still yields "". I won't touch the try/catch around setupUI. The same setter-to-property change probably needs doing in every other caller of the companion's image fields, and I should look for any that are left. To test this, check that the path is empty after setup. It should equal the first gallery entry when images exist and be "" when there are none. The title should show the name with a capitalised first letter.